The UI router uses two request types for one job. A caller describes a navigation with NavParam, but the path-based navigate in the router service copies it field by field into a separate NavigationRequest before handing it on. The downstream navigation processor reads that second object instead. The two types have to be kept in step, every hop needs glue code, and both are read through Java-style accessor calls. I want one request type to travel from the caller through the router service to the processors, read as plain Kotlin properties, while routing behaves as it does today.

Today the path-based navigate in UiRouterServiceImpl refreshes the ServiceRegistry and then builds a NavigationRequest. It fills it from the caller's NavParam: the context, falling back to the application instance, the new-task flag, both animations, and a RouteCallbackWrapper. It then sets a copy of the caller's intent and sets the fragment only when one is present. The URI path and the wrapper also read NavParam through accessor calls such as context(), fragment(), callback() and requestCode(). On the receiving side, NavigationServiceProcessorV2.navigate takes a NavigationRequest and calls context(), intent(), isPageStack() and listener() on it. The second type adds nothing the first cannot carry; it only adds conversion.

I'll make NavParam a Kotlin class in us.zoom.proguard with constructor values for context, isNewTask, the animations and callback. It gets mutable intent, fragment, isPageStack, pageTag, requestCode (default -1) and options. The processor's navigate signature moves to NavParam and it reads callback where it read listener. I'll keep building a fresh object in navigate rather than forwarding the caller's own. The intent copy matters: extras added during navigation must not leak into the caller's object, and RouteCallbackWrapper still forwards arrival and errors to the original callback. Because fragment is nullable, I can assign it directly and drop the null check.

Other implementers and callers of the navigate interface, and any other users of NavigationRequest, probably need the same signature switch; I'll search for them. The copy carries the same fields as the old conversion did. Whether the caller's isPageStack, pageTag, requestCode and options should be copied too still needs a look. Tests should cover several things: the caller's intent is unchanged after navigation, a null context falls back to the application, and callbacks reach the original listener on both arrival and error. They should also confirm that the URI path still forwards page-stack, tag, extras and request code.